The layout code is written against a JSON library with the casing JsonObject, JsonArray and JsonException, with getObject and size(). The project needs to use the org.json API instead, whose classes are JSONObject, JSONArray and JSONException and whose accessors are getJSONObject and length(). The layout parser, the ElementFactory interface and every factory implementation should compile and behave the same against that library. Parsing rules such as string-encoded numbers and the ui_1 to ui_max range should not change.

Today parseLayout builds a JsonObject from the layout string and reads max_ui with Integer.parseInt. It then fetches each ui_i with getObject, from 1 through maxui inclusive, and hands it to the factory when accepts returns true. For id groups it fetches group_i, reads arr, narrows it to JsonArray or null, and sizes an int array with size(). The classes and methods that need renaming are JsonObject and JsonArray, the getObject and size() calls, and JsonException in the interface and the factories. The org.json equivalents are JSONObject, JSONArray and JSONException, with getJSONObject and length().

I am doing a straight one-to-one rename rather than adding an adapter layer. The code touches only a few JSON calls: constructor from String, getString, getJSONObject, has, get, getInt and length. An adapter would only hide a mechanical change. The behaviour around null stays as it is: if arr is not an array, arrList is null, and the length() call throws into the catch, which ends the remaining group parsing. I only reword the comment to say length instead of size. getString on a value that is not a string may behave differently in org.json, so the numeric-as-string assumptions are worth checking.

The ElementFactory signature changes to take JSONObject and throw JSONException. ButtonFactory has to match, including its comment about NumberFormatException. Every other ElementFactory implementation probably needs the same edit. A test should parse a sample layout with elements and groups, confirm the id arrays, and confirm that a non-array arr still stops group parsing.